The link "Nachrichtenübersicht" in the info text's note box only works when the message overview is a favourite. The info text should reach every command of the window, whether or not the user has added it to the favourites list.

Today `AssetListFactory.itemsOf` returns `context.getOrderedItems()`, which is the user's favourites list. The info text probably resolves its link targets through that helper, so a command that is registered but not a favourite gets no action behind its link. `ContextCommandsTable` also uses `itemsOf` for its `OrderDetailProvider`, and there the favourites list is the right input, because that row builder adds commands to the favourites. One helper serves two meanings.

I want to split it. The old body becomes `favoritesOf`, and `ContextCommandsTable` calls that, so its behaviour stays the same. `itemsOf` then returns a `ListBuilder<FormModel>` over `context.getNames().getAll()`, all registered commands, for the info text's links. I still need to check that nothing else relies on `itemsOf` meaning the favourites.

The test should build a German context and register `messages` without making it a favourite. It should then check that `new AnimatedPanelText(new AssetListFactory(context)).buildPanel(null).getActions()` equals a list holding only `messages`.